In DepartmentGridAdapter.getView, the single ContactDepartment fetched for the current position is held in a local called "list", which suggests a collection and misleads anyone reading it. It should be renamed to reflect what it holds, with no change in behaviour.

Right now getView pulls one ContactDepartment from data at the given position and stores it in a final local named list. It is only used once, to read getShort_name() and feed it through shortenName into holder.nameText. The name reads like a collection, which makes the binding code harder to follow. This is part of a wider cleanup of unclear local and parameter names in neighbouring adapters and the download manager, so I'm renaming it to department rather than restructuring anything.

This is a pure rename, so behaviour must stay identical. That includes the existing hazard noted in the comment: a null short name still makes shortenName throw a NullPointerException out of getView. I'm not addressing that here. Both references inside getView need updating and nothing outside the method uses the local. No new test is needed beyond confirming the grid still binds department names as before.